The search click listener uses outdated references. It imports ApiClientProvider from an old package, calls RequestIdHelper.generate(), and queues the search through an unclear one-letter method. It should use the provider's current home, the current request-id helper name, and a readable way to queue the asynchronous call, consistent with the other payment listeners.

Today SearchClickListener builds a SearchRemRequest from the selected company and the note field. It gives the request a new id with RequestIdHelper.generate(), gets the APIInterface from ApiClientProvider.getInstance(...).getApi(), and calls searchRem(request).d(...) with a PaymentCallback using code 13. The provider is imported from app.api. The sibling listeners move to network.ApiClientProvider, generateRequestId() and enqueue(...), so this file probably no longer compiles once those moves land. The .d name also says nothing about what the call does.

I'll switch the import to network.ApiClientProvider, rename the id call, and use enqueue. Each search still gets a fresh id, and the callback, dialog and code 13 stay as they are. getInstance and getApi keep their names here. The other listeners make the same edits, so I'm not adding a wrapper. A test should confirm that one tap sends exactly one searchRem request with a new request id and that PaymentCallback receives the response.